In the friends list, Chinese names and Latin names under the same initial don't line up: a Chinese name's acronym comes out in lowercase, while group letters and Latin names are uppercase. A friend like 赵六 therefore sorts and groups inconsistently next to "Zoe". Chinese initials should match the uppercase group letters.

Right now getACRONYMS takes the first letter of each character's first pinyin reading, which is lowercase, and keeps every other character as it is. So "张三a" becomes "zsa", while a Latin nickname such as "Zoe" keeps its capital. The group headers are uppercase letters. When the list sorts and buckets these keys, a lowercase "zl" and an uppercase "Zoe" compare on different case ranges. That probably puts 赵六 after Zoe or splits them apart, when both belong under Z. I'll uppercase only the pinyin initial. Lowercasing the whole key, or uppercasing all of it, would change how Latin and other non-Chinese characters are kept, and the doc comment promises to leave them alone. The comment's example becomes "ZSa".

Characters with no pinyin still fall through unchanged. A test should rename friends to "Zoe" and "赵六" and then check the list reads L, 老王, Z, 赵六, Zoe, with 赵六 ahead of Zoe. It should also check that tapping the row opens that friend's details.